The image-loading helper that draws a placeholder drawable into a bitmap, transforms it and hands it to the ImageView target does not build against the Glide library the app ships with. It is written against copies of library internals with unclear names instead of Glide's public API, so it cannot compile and cannot be registered as Glide's size callback. It needs to work against the real Glide API while behaving exactly as it does now: same pooling, locking, null-bitmap fallback and same-result fallback. This keeps placeholder transformations working once those internal copies leave the build.

Today DrawableBitmapTarget implements an interface with the unclear name v4.d_2 and does its work in a method called c(sizeX, sizeY). It reaches the bitmap pool through Glide.a(...).a, locks a shared lock read from the field z_2.b, draws the drawable into a bitmap taken with bitmapPool.a(width, height, ARGB_8888), wraps the result with e_2.c(bitmap, pool) and runs q_2.a(context, holder, sizeX, sizeY). All of these are copies of Glide internals under unclear names. Glide's own types are what get served now, so none of this resolves. The code is right; it just speaks the wrong vocabulary.

The fix is to map each internal onto its public Glide counterpart, not to rewrite the drawing logic. The class implements SizeReadyCallback, and c becomes onSizeReady so Glide can call it when the target knows its size. The pool is reached through Glide.get(context).getBitmapPool(), the lock through TransformationUtils.getBitmapDrawableLock(), the bitmap through BitmapPool.get, and the holder through BitmapResource.obtain. The transformation field and constructor parameter become Transformation, and its call becomes transform. The view is reached through target.getView() instead of the raw field a. I keep Transformation and Resource as raw types, as the old fields were untyped. Adding generics would push type changes onto callers I have not checked, and the casts stay as they are.

The edge cases stay as they are. When no bitmap comes out, BitmapResource.obtain returns null, and the target shows the placeholder as it is through setDrawableNow with startNanos. When the transformation returns a holder equal to the input, that holder is released and the original placeholder is shown. The removeFromPool choice also stays. A bitmap freshly drawn from the pool goes back to that pool on release. Otherwise the holder gets ImageViewTargetImpl.defaultTransition, which I retype in that class as BitmapPoolAdapter, a pool that recycles whatever is put into it. That way a bitmap the drawable already owned is not handed to Glide's pool. The field's name is unclear, but renaming it is out of scope here.

Other code moves with this. ImageViewTargetImpl has to expose the view through getView() and use the public callback names: onResourceReady, onLoadFailed, onLoadStarted and setResource, plus an animatable field where it used c. Whatever builds a DrawableBitmapTarget and passes it to the target's size request probably still uses the old method name or interface type and needs a look. The unused library copies in DownloadTaskDao are being moved out of the build in the same sweep.

A test should show four things. A drawable with no usable bitmap leads to setDrawableNow with the untouched placeholder and the given start time. A transformation that returns its input releases the holder and shows the placeholder. A drawn bitmap comes from the Glide pool at the requested size in ARGB_8888 and returns there on release. A bitmap that was not freshly drawn is released through the recycling adapter and is not put into the pool.